Each promotion request class hard-codes its own endpoint path string, such as the store promotion list path. These paths are scattered and easy to mistype or let drift. They should live in one shared place that every promotion request refers to, and the paths themselves must not change.

Right now QueryStorePromotionListRequest.getApiMethodName returns the literal "/open/energy/v1/queryStorePromotionList". Its siblings for order, user and get-promotion do the same, each with its own literal. QueryGetPromotionRequest notes that the base class caches the response type under this path. A typo or a duplicated path therefore silently breaks that caching or the routing. I want one constants holder in the commons constant package, PromotionMethod, with one entry per endpoint. Each request returns its entry, so the paths are defined once and can be compared side by side.

I'll keep getApiMethodName as an override rather than moving the path into a constructor argument of BaseOpenRequest. That keeps the base class untouched. Each constant must equal the old literal exactly. A test should check that every promotion request returns the same path as before, and that no two request types with different response types share a path.